On the approval collect info screen, pulling to refresh piles up tabs and sections: every reload adds its data on top of the earlier result, so the tabs repeat. Also, when a reload comes back without results, the refresh spinner never stops and the rent list stays stale. Refreshing should show only the current data and always finish cleanly.

When results arrive, the success path loops over the datalist and builds tabs and sections, resetting index, tabWidth and tabCount first. It never clears tabLayout or sectionList, though, so a second load adds the same items on top of the old ones. I will empty both before the loop. That fits the reset of tabWidth and tabCount that already happens right there. Removing views one at a time or checking for duplicates would be more fragile than starting from empty.

The other branch only shows the empty view. It never calls scrollView.onRefreshComplete(), so the pull-to-refresh keeps spinning. It also never hands rentList to rentAdapter. In this branch I will push rentList into rentAdapter, finish the refresh, and show the empty view only when rentList is empty. I still need to check whether rentList should be cleared elsewhere before a reload. A test should refresh twice and expect the tab count not to grow, and should check that an empty result ends the refresh.